The PUT test classes for the WebDAV server carry explicit casts that add nothing, such as (boolean) on the result of getParameterBoolean and (String) on locktoken before it goes to doDelete and doPut. These casts clutter the code and probably draw redundant-cast warnings. Clean them out of TestPut001 and its sibling PUT tests, and keep test behaviour exactly as it is.

In TestPut001, prepare() gives start_server the value of (boolean) getParameterBoolean("start_server", false). Both doDelete in prepare() and doPut in run() get (String) locktoken. The casts are probably redundant. getParameterBoolean likely returns a boolean already, and locktoken is likely declared as a String in the helper base class, so neither cast changes type or value. I still need to look at WDVTestJ_WebDAVTestHelper to confirm those declared types. If locktoken were an Object, dropping the cast would either pick a different overload or fail to compile. So the compiler is the real check here: if the build is clean, the casts were no-ops.

I'm only dropping the casts. Each argument, each URL string built from host, WDV_PORT, baseUrl and urlStr, and the early return when doPut fails all stay as they are. The URL shapes also stay as they are: some calls use "/"+baseUrl and others join without the slash. TestPut002, 003, 004 and 005 have the same casts in prepare() and the static cleanUp(), and 002 and 004 also in run(), so I clean those in the same pass to keep the suite consistent. No new test is needed. The existing PUT tests should compile and give the same results as before.